The night-sleep test in TempsTest depends on a fixed sprite-name prefix and a pet aged only half a day. Sleeping images are now named per race and per animation frame, so the test should check that convention and use a pet that has grown past its first stage.

Right now leSommeilReposeLaNuit moves the "naissance" time back by JOUR / 2. It presses boutton10, sets sommeil to 80 and waits. It then asserts ACTION_DORMIR and that the image name starts with "den". That prefix is a single hard-coded name. It probably only fits one race or the baby stage. The sleeping sprite is probably now chosen from the race plus a frame number, so a prefix check is both too loose and tied to one sprite.

I'll age the pet to JOUR + MINUTE. That probably puts it past the first day and into the stage where the race-specific sleeping frames apply, though I still need to check the growth thresholds. The image assertion becomes a regex built from main.race: "d" + race + "an" followed by a digit 1 to 3. This covers every animation frame without depending on which frame is showing when the check runs. The later part of the test, where lastActionUpd is moved back and sommeil is expected to reach 100, stays as it is.